The merchant main screen breaks after it is recreated, for example on rotation or after the process is restored: the home and "me" pages appear duplicated or overlap. Also, every hardware key press is swallowed, so keys like volume stop working on this screen. The screen should restore cleanly and only handle the back key itself.

Right now `onCreate` always constructs a fresh `MerchantHomeFragment` and `MerchantMeFragment` and adds both to `merchant_main_fg` with the tags "homeFragment" and "meFragment". When the activity is recreated, the `FragmentManager` has already restored the old instances under those tags, so a second pair gets added on top and the fields point at the new ones, leaving stale fragments visible. I'll look up each fragment with `findFragmentByTag` first and only create and add it when the lookup returns null, then apply `show(homeFragment).hide(meFragment)` in one place, so both the fresh and restored paths end in the same state. Doing it per fragment rather than with a single `savedInstanceState` check also covers the case where only one of them was restored.

In `onKeyDown`, the final `return true` runs for every key code, not just the branch with the "再点击一次退出" toast, which is probably the back-key check. I'll return true inside that branch and fall through to `super.onKeyDown` otherwise. A test should rotate the screen and check that exactly one fragment per tag exists with home shown, and that a non-back key is not consumed.